This screen imports EventBus and Subscribe from the unnamed package instead of the real greenrobot EventBus library. Other screens already register with greenrobot, so this one may not receive or post the same events. It should use the library that the rest of the app uses.

Right now this Kotlin file pulls EventBus and Subscribe from unnamed, alongside helpers like DateUtils and ToastUtils that really are app-local. Neighbouring screens that post these messages, such as the plan screen with postSticky of commit_success and removeStickyEvent, already go through org.greenrobot.eventbus. If subscribers here are annotated with a different Subscribe type, greenrobot probably will not find the handler methods on register, and events could get lost. The fix is to point both imports at org.greenrobot.eventbus and leave the other unnamed imports alone.

In the other files that are moving, calls like bR and bQ become removeStickyEvent and postSticky. So after switching the import, I still need to check this file's EventBus calls. If any of them use the unclear short names, they have to become the real API too, or the file will not compile. Any Subscribe arguments should use threadMode and sticky. A test should confirm that a sticky commit message posted elsewhere reaches this screen's handler and is then cleared.